Several names on the hockey canvas and its Bluetooth link no longer match what they do. The ScoreScreen field is called commandQueue, the method that reads incoming game state is called sendState, and a stop flag is just called flagged. Rename them to say what they mean, so readers and tests aren't misled.

The canvas holds its ScoreScreen in a field named commandQueue. BluetoothLink adds the connected peer to it under a comment about queuing details for the game thread, yet the object is just the scoreboard that tracks wins and losses per opponent. Other names mislead in the same way. sendState forwards to encodeState, but the test expects a packet to be read once, so it is receiving. isConnected returns connection.isRemoteClosed(), and isReady returns true when there is no connection or it is paused. I'm renaming them: scoreScreen, receiveState in both classes, isRemoteClosed, isOffline, disconnect, connectToPlayer, bluetoothMenu and stopRequested. I'm keeping the behavior exactly as it is.

This test only moves to canvas.scoreScreen. It still checks that menu item 145 opens an empty scoreboard, that going back reaches the main menu, and that after addScore selectedIndex is 0. ConnectTest, RulesTest and MatchTest need the same renames. Every other caller of the old names still needs a look before this compiles.